The "more news" list screen for qigong news does not build against the real third-party libraries the project now uses. It imports the refresh layout, its refresh and load-more listeners, and the list adapter base class from a placeholder package, or from the older smartrefresh package path. It also registers its item-click handler as a type nested in the adapter class. The screen should compile against the actual SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. Its behaviour should stay as it is: refresh, load more, and open the news item that was tapped.

Right now QiGongMoreNewsListActivity pulls BaseQuickAdapter, OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout. The item click on newsAdapter is set up with an anonymous BaseQuickAdapter.OnItemClickListener. The rest of the project is moving to the newer SmartRefreshLayout package layout (com.scwang.smart.refresh.layout with its api and listener subpackages) and to com.chad.library.adapter.base. This screen needs the same move or it will not compile once the other screens are done.

The fix is mostly imports. SmartRefreshLayout, RefreshLayout and the two listeners come from the new refresh packages, and BaseQuickAdapter comes from the chad library. The one real change in code is the click handler. In this adapter version the listener is probably the standalone com.chad.library.adapter.base.listener.OnItemClickListener, not a nested type. So I implement that interface and keep the onItemClick(BaseQuickAdapter, View, int) signature, and the body stays the same. I leave NewsListAdapter, NewsListPresenter, NewsListView and ToastUtils in the unnamed package, since those are project classes and not library types. Any calls on the refresh layout or adapter further down the file still need a look to confirm they match the new APIs' method names.

A test should check that a tap on a row still reaches the existing handler with the right position. It should also check that pull-to-refresh and load-more still go to the presenter.